If the system destroys the My Profile screen while the camera app is open, which happens often on low-memory phones, the photo the user just took is lost. When the screen is rebuilt and the camera returns, the cropper never opens and nothing tells the user. Taking a profile photo should survive the screen being recreated and still lead to the cropper. When a photo can't be used, the user should be told to try again rather than left with nothing.

Right now my_profile_view keeps the camera's target, imageUri, only as an instance field. The field is set before the camera intent is launched. When the system destroys the activity while the camera is in front and then recreates it, onCreate builds a fresh instance, and imageUri starts out null. The camera-result branch of onActivityResult then fails while reading the photo. The exception goes to the catch that only calls printStackTrace, so performCrop is never reached and the user sees nothing.

The fix is to store imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the standard way to carry state across a recreation, and it needs no new storage of our own. The silent failure paths also need a Toast: the camera branch, the cropper's IOException, and the cropper error with result code 204. Every one of these failures should ask the user to try again. While I'm here, has_read_external_storage_permission_granted only checks READ_EXTERNAL_STORAGE. Below API 29, the MediaStore insert and the savebitmap write probably need WRITE_EXTERNAL_STORAGE, which also covers read. So I'll choose the permission by SDK level, both for the check and for request code 3.

The test should open My Profile through an ActivityController, grant the permission, tap the profile icon and choose Camera, and capture the camera intent. It then registers a real PNG on imageUri with the content resolver and calls recreate(). After that it delivers RESULT_OK to the new instance. The test must assert that the next started activity is CropImageActivity, which is exactly what breaks today.